When the ad settings arrive, every ad position gets loaded right away, splash positions included. That bypasses the configuration refresh this service already does elsewhere and may load ads nobody opens. The new settings should go through that same refresh path. Separately, opening an ad whose name the settings don't have should just report the failure to the game, with no further handling, and the open logic should be easier to follow.

Right now, after the settings callback fills `adPositions`, the code loops over every `AdRequest` and calls `AdManager.getInstance().loadAD` on each one. Splash entries are treated the same as the rest, even though `openAd` opens splash through `openSplash` with its own code id, app id, bidding and key. The class already has `updateADCfg()`, which I take to be the routine that pushes the current configuration to the ad manager. Calling it here puts this site on the same path as the other refreshes instead of a separate eager preload. I still need to check what `updateADCfg` does with splash and non-splash positions, so nothing that relied on the preload is left unloaded.

In `openAd`, the `position()` helper builds a throwaway request for an unknown name and reports the error. The caller then checks `getType()` against `SPLASH` on that stub and only skips the load through a second `containsKey` check. That works but is roundabout. I'll drop the helper and branch directly in three cases. A null request reports "-1" / "no ad position" with the placement param. A splash request calls `openSplash`. Anything else loads when not ready and then opens. A test should pin down three things: an unknown name reports the error once and never reaches the ad manager, a splash name goes only to `openSplash`, and a non-ready regular position is loaded before it is opened.